Several screens read the app-wide values (logged-in user, account ID, session token, patient ID, customer ID, recent addresses, the change-PCP URL, available benefits, and the doctor-match and care-team-message flags) in Kotlin property form. The shared app-level data holder only offers these as getter functions, so those call sites fail to build. The holder's logged-in-user lookup also reads the local repository's current user in a form that probably no longer resolves. Both access styles should work, and they should return identical values.

`AppLevelData` exposes each value through a function such as `getLoggedInUser()`, `getAccountId()` or `isDoctorMatchSearchSuccess()`. Kotlin only maps getter functions to property syntax for Java classes, so `appLevelData.accountId` in Kotlin callers does not resolve. `getLoggedInUser()` checks the memory cache, then `localRepo.currentUser`, then falls back to an empty `LoggedInUserLocal()`. The repository probably declares `getCurrentUser()` as a Kotlin function, so the property read fails for the same reason. I'll call it as a function and leave the lookup order as it is.

For the callers I could rename every call site to the function form, but there are many screens, and the stated wish is that both styles work. So I'll add read-only properties that delegate to the existing functions. The catch is a JVM signature clash. A property `loggedInUser` compiles to a getter `getLoggedInUser()`, which collides with the existing function, and `isDoctorMatchSearchSuccess` would collide with its function the same way. Putting `@get:JvmName` on each property with a distinct name such as `accountIdValue` avoids the clash and keeps Java callers of the functions unchanged. Inside each getter, calling the name with parentheses resolves to the function, not back to the property, so there is no recursion. I'll give explicit types where I know them. For `insuranceInfoChangePCPURL` and `availableBenefits` I'll let the type be inferred from the function, because the benefit lists in the query models now allow null elements.

A test should check that each property returns exactly what its function returns. For `loggedInUser` it should also check the fallback order: the cached user wins, then the stored user, then an empty user when neither is present. The result is never null.